The atomic property monitors mishandle their packed state/event value in two ways. Reading the last event back returns a value one too high, because the stored offset is never removed. A cloned monitor also shares its state holder with the original, so the two advance each other's state. Each monitor should report the correct last event and evolve independently after cloning.

In Socket_SetTimeoutBeforeBlockingInputMonitor, pairValue packs the state into the low two bits and the last event, stored plus one, above them. The plus one lets the initial -1 encode as 0, as the comment's example of event 1 to state 2 packing to 10 shows. The reader, getLastEvent, only shifts right by 2, so 10 comes back as 2 instead of 1, and the initial 0 comes back as 0 instead of -1. The fix is to subtract one after the shift rather than change the packing, since the encoding and its comments already assume the offset.

clone() calls super.clone(), which copies the field reference. Original and copy then share one AtomicInteger, and a compareAndSet on either changes both. I give the copy a fresh AtomicInteger seeded with the current value. That means pairValue can no longer be final. The sibling monitors have the same shape and need both fixes too. Tests should check that a fresh monitor reports last event -1, that event 1 into state 2 reads back as event 1, and that a transition on a clone leaves the original's state unchanged.